Planning a menu from its sheet should put the meal in the slot that menu was last planned in (say, dinner), not in whatever slot the planner would pick by itself. If that remembered slot has since been deleted, the meal must still land in a live slot rather than a hidden one. Separately, when two menus are deleted one after the other while the first undo bar is still showing, pressing undo must bring back the menu just deleted, and only that one. Both need tests so they stay fixed.

Two behaviours in the menu screens need pinning down, and I want them covered in MenuTest next to the existing planning test. A FoodMenu can carry a last meal slot id through setLastMealSlotId. When the user plans the menu from its detail sheet, the planner should honour that slot. Today it probably falls back to what getNextMealSlot would choose for the date. The production side of this still needs a look. The test's job is to make the expectation concrete.

For the first test I need a slot that differs from the one the planner would choose anyway, or the assertion proves nothing. So I ask the adapter for getNextMealSlot for tomorrow with no exclusion, then walk getMealSlots(false) for any slot with a different id. If the database holds only one slot I throw an AssertionError, so a bad fixture fails loudly instead of passing by accident. I save "Soups" with that slot as its last slot, drive the real UI to plan it for tomorrow, and assert that exactly one meal exists that day and that it sits in the remembered slot.

The deleted-slot case is the edge that a naive fix would break. If the planner blindly reuses the stored id, a menu whose slot was later marked deleted would produce a meal in a slot the planner no longer shows. So in the second test I take the same "other" slot, call setDeleted and saveMealSlot on it, store it as the menu's last slot, and plan again. I expect one meal whose slot id is not the deleted one. I deliberately do not assert which live slot it gets, because only "not the dead one" is the requirement.

Both tests share the same UI path, so I put it in one helper that returns tomorrow's meals. It builds MenuListActivity, waits until "Soups" shows, clicks it, and dismisses the dialog that comes up with its negative button. It then finds the detail DialogFragment by the tag "menuDetailDialogFragment", presses action_state_plan, and waits for a DatePickerDialog. It sets that picker to tomorrow, taken from a DBTime a day ahead, and confirms. Finally it reads getMeals between tomorrow's getDateStart and getDateEnd. Choosing tomorrow keeps the date away from today's time-of-day effects on slot choice, and the same day offset is used when computing the "next" slot so the two agree.

The undo problem is different. When a second menu is deleted while the first undo bar is still up, undo seems to act on the wrong menu, probably a stale reference kept from the first deletion. I reproduce it without the sheet by calling onFoodMenuDeleted on the activity twice, as the sheet would, idling between calls. Then I click the undo text from R.string.button_text_undo. The outcome I want is that only the most recent deletion is undone. After undo, getFoodMenus(false) should list exactly Salads. Soups stays deleted because its undo chance was replaced. Comparing the joined names string checks both that the right menu came back and that the other did not.

I need imports for MealSlot and assertNotEquals. The existing helpers (click, until, shows, window, latestDialog, idle) already cover the UI driving, so nothing new is needed there. Any fix in the planner or the undo handling has to make these three tests pass without disturbing the existing test that highlights the planned meal.